The class that holds a TLS endpoint's configuration is named SecureRandoms. It carries the credential store, the protocol version, the enabled cipher suites and flags such as no-anonymous and export-only. The name reads as if it were a source of random numbers, which confuses anyone wiring up a client or server, the JSSE socket adapter included. Rename it TlsContext, because callers construct it and pass it around by that name. Every caller, including the handshake and key-exchange tests, should compile and behave exactly as before under the new name.

Today SecureRandoms is the object every test and the socket adapter build from a CertificateStore. The key-exchange test constructs it from a store loaded with a chain and a password. It then calls setVersion, setCipherSuites, setNoAnonymous and setExportOnly on it, reads getCipherSuites, and hands pairs of these objects to the engine test helpers. TlsSocket keeps one in a field and forwards getSupportedCipherSuites to a static method on it. The object is clearly a per-endpoint TLS configuration, but its name points somewhere else entirely. That mismatch is the whole problem here. No behaviour is wrong; the name misleads the reader.

I am choosing a straight rename to TlsContext over any wrapper, alias or deprecated subclass. A subclass left under the old name would keep the misleading type alive in signatures. It would also invite new code to keep using it. Everything that refers to the type appears to be within this project's own code and tests, so every reference can move at once. The constructor shape stays TlsContext(CertificateStore). The method names stay the same too: setVersion, setCipherSuites, setNoAnonymous, setExportOnly, getCipherSuites, getCredentials, getVersion and the static getSupportedCipherSuites. No call site needs more than the type name changed.

In this test file that means three things. The server helper returns the new type. The negotiate helper takes two of them. Every local variable and every direct construction switches over: the 512-bit export key case, the EC chain case with its separate trust store, and the mismatched-key case that expects SSLException on both sides. The test bodies themselves do not change. The suite strings, versions and assertions all stay as they are, which is what a rename should look like. If anything else in those bodies needed to move, I would be breaking the "behaves exactly as before" goal.

Outside this file, the same rename has to reach several places. EngineTest's clientContext, serverContext and both Pair constructors change. So do HandshakeFeaturesTest's context helper and its locals, and the client in JdkPeerTest. In TlsSocket the import, the field and all three constructors change, along with the static call in getSupportedCipherSuites. The class file itself has to be renamed to match. I also still need to check the production side for other holders of the type. Those are probably the socket factory, the server socket and any session or connection code. Javadoc or string mentions of the old name should be updated too, so that nothing stale survives that the compiler would not catch.

One edge case is reflection or configuration that names the class as a string, such as a provider registration or a properties entry. The compiler will not flag those, so I will search for the literal old name across the project, not just Java identifiers. Another is the package. The class stays in the package the import already shows, so only the simple name moves and package-private access from the tests still works.

For verification, the existing suites are the test. If dheDss, the anonymous-DH gating, the RSA export negotiations, the ECDH case and the mismatched-key failure all pass unchanged, the rename is behaviour-neutral. Passing the EngineTest, HandshakeFeaturesTest and JdkPeerTest suites as well is further confirmation. I do not plan a new test, since there is no new behaviour to pin down. A clean compile with no remaining references to SecureRandoms is the real check.